When a news comment contains characters like "&", the saved comment differs from what the user typed. Feedback submissions from the user centre have the same problem. The comment text and the feedback phone and content fields should reach the server exactly as typed, apart from line breaks, which are still dropped. Otherwise the posted comment and the stored feedback do not match what users wrote.

In RASNewCommentListActivity the send handler builds a GET URL by concatenation: USER_COMMENTONEPART, then the edit text, then USER_COMMENTTWOPART with LoginNewsID, then USER_COMMENTHREEPART with LoginUserID. Before the text goes in, spaces become %20 and CR/LF are removed, and nothing else is escaped. A "&" in the text therefore starts a new query parameter, so the server gets a cut-down comment, and other reserved characters are probably mangled too. The feedback submit in RASViewSetOnClickListener has the same flaw for editTel and editContent. I still need to check how non-ASCII text such as Chinese is handled today.

I can't keep adding replaceAll calls for each character that breaks, because that never covers the whole set of reserved characters. Instead I'll strip CR/LF first, as the code does now, and then pass the result through Android's Uri.encode. Uri.encode turns a space into %20, so the old manual space rule goes away. I encode only the user text and leave the constant URL parts and the IDs as they are. Comment lengths of 4 characters or fewer are still rejected with the existing toast, and the input is still cleared when the request starts. The comments describing the encoding should be updated in both places. The tests should post a comment and a feedback content containing "&", then check that the stored and displayed text matches exactly what was typed.